The network initializer does not build against the libraries and app modules it depends on. It refers to members that do not exist under the names it uses. These include the local-broadcast import, the once-per-process guard on the network tracker, the session fields on LoginManager, the DataCentral entry points, and the callback method of DataCallback. Make it compile against the real APIs without changing what it does. Network callback registration should still happen once per process, the boot config observation should still follow the process lifecycle, and the 401 logout throttling should keep its current timing.

NewNetInitializer does several jobs. Inside create it sets ComposeDefaults.cachedAnimationSpec. It then registers a default network callback, guarded by an atomic compareAndSet on NetworkStateTracker. Through TaskUtils.post it defers observing the BootConfigBlock from DataCentral against ProcessLifecycleOwner. On a 401 it clears the session and decides whether to log out. That decision requires a LoginManager flag to be false and a counter to be at or below zero. It also requires that no login happened within the last 60000 ms and no logout within 5000 ms. The logic is fine. The problem is that several of the names it uses do not resolve, so the file fails to compile.

The fix is to point each reference at what the dependencies actually expose. LocalBroadcast comes from androidx's LocalBroadcastManager. I'll import it under an alias so the uses in the body keep the short name. NetworkStateTracker's atomic flag is called started, not registered. On LoginManager the members are loginRequired, counter, lastRequestTime and lastActiveTime. I'm mapping them by position onto the old logoutSuppressed, activeLoginCount, lastLoginTime and lastLogoutTime. The comparisons and the 60000/5000 thresholds stay exactly as they are. I still need a look at LoginManager to confirm that each new name carries the same meaning as the slot it fills.

DataCentral is used both as an instance and through a static getBlock. The call site needs DataCentral.INSTANCE to satisfy the helper's parameter type. Inside the helper, getBlock is reached through DataCentral itself rather than the center parameter, so center is probably left unused. I'd rather keep the signature than reshape the helper.

The DataCallback interface declares onData, not onDataChanged, so BootConfigChangeListener's override gets renamed. Passing the listener object straight into observe no longer fits. Observe takes a function parameter, so I'll build the listener once and hand observe a lambda that forwards each value to listener.onData. I won't rewrite the listener as a bare lambda, because its class still carries the casting behavior. A null result is ignored, and a non-null value of another type throws ClassCastException. That logic should stay in one place.

Edge cases stay as before. If getBlock returns null, nothing is observed. If registration throws after the guard flipped, it is still not retried, and the error is logged only in debug builds. The neighbouring modules get the same treatment. There, calls move onto INSTANCE, activity lookups go through getTopActivity, and references to classes that no longer resolve become inline lambdas. Any remaining callers of the old LoginManager or DataCallback names elsewhere also need updating.

For tests, compiling is the first bar. Beyond that, a test should pin down that calling create twice registers the network callback only once. It should check that a boot config value published by the block reaches the listener, and that null is ignored. For the logout gate, a 401 within 60000 ms of the last login, or within 5000 ms of the previous logout, must not log out, and one outside both windows must.